Tapping the overflow action on a live-class (GardeVan) preview in ActionClickListener should open the pendaftaran popup menu and handle its items. Its item handling currently points at a listener class expected under the gardevan package. Menu choices need to reach the activity-and-preview handler that now lives in app.cyvoza, so picking an item still acts on the tapped preview.

In ActionClickListener's case for GardeVan previews, the target is cast to GardeVanActivity and the payload to GardeVanPreview. It inflates R.menu.menu_pendaftaran into a PopupMenu and attaches a PendaftaranMenuClickListener imported from gardevan. The gardevan package is being reused for other code, such as the new GardeVanListAdapter. So the menu handler for this popup is probably expected as app.cyvoza.GardeVanShareMenuListener, which takes the same activity and model pair. I'll switch the import and the constructor call and leave the rest of the branch alone.

I'm not adding a stub or commenting the call out, as other files do for missing listeners. That would leave the popup with no item handling. I still need to confirm that GardeVanShareMenuListener implements PopupMenu.OnMenuItemClickListener. It should also accept GardeVanActivity and GardeVanPreview in that order and handle every item id in menu_pendaftaran. A test should tap each menu item and check that the action lands on the preview that was tapped.